Test helpers for finding a text view in a view tree are duplicated across several test files. Some copies ignore visibility and some honour it, so hidden views can satisfy assertions. The goal is one shared, visibility-aware lookup that every UI test uses consistently.

This file holds Wi-Fi test helpers like joinWifi, plus a View.shownText extension that walks the tree. It returns null for any view that is not shown, returns a TextView whose text matches, and recurses into ViewGroup children. Elsewhere, findText copies in the info and apps tests skip the isShown check. That means a lookup can pass on a hidden label. One example is the battery-low warning in the remote management test, which now has to check visibility on the parent separately. A texts helper is also duplicated. I am moving shownText next to texts in the shared helper file. Wi-Fi helpers are the wrong place for a general view utility. Then I drop the TextView, View and ViewGroup imports here, since nothing else in this file probably needs them.

The callers then import shownText instead. Activity.row in the info tests switches to it. The apps test uses grid.shownText, and the remote test waits until shownText finds the low-battery text. Setup tests already use shownText, so they probably only need the new import path. One difference matters: only shown matches count now. Any row label that is hidden would throw a null assertion, so the affected tests need a run.